The fourth site-survey step screen needs to reach its own inputs through its view binding: customer type, distribution company, service number, sanctioned load, PV capacity, the kW/kVA labels, meter type and meter accuracy with their "other" rows, the net-metering yes/no buttons, the monthly cycle and monthly bill lists, and the notes field. Today the shared settings-form binding it builds on only offers the settings form's own views under settings-form names. The screen cannot find or fill those inputs. They should be available on the binding under the exact names the screen uses.

Right now `SettingsFormBinding` is an abstract binding whose constructor takes the binding component, root and local field count, followed by a fixed run of view arguments ending with `textView5`. It keeps them as public final fields with settings-form names. For example, `btnSubmit` comes from `appCompatButton`, and `textViewPolicyBrochure` and `textViewSolarBrochure` come from `textView3` and `textView4`. The step-4 binding subclasses it and maps 36 ids, including `edtTypeOfCustomer` through `edtNotes`. None of those survey inputs has a field in the base class, so the screen has nothing to call them by.

The fix is to give the base class one public final field per survey view, named exactly as the screen refers to it. These are `edtTypeOfCustomer`, `edtDistrubutionCompany`, `edtServiceNo`, `edtSactionLoad`, `edtPVCapacity`, `txtKW`, `txtKVA`, `edtMeterType`, `llOtherMeterType`, `edtOtherMeterType`, `edtMeterAccuracy`, `llOtherMeterAccuracy`, `edtOtherMeterAccuracy`, `rbYes`, `rbNo`, `rvMonthlyCycle`, `llMonthlyBill`, `rvMonthlyBill` and `edtNotes`. I keep the odd spellings ("Distrubution", "Saction") because they match the layout ids and what the screen expects. Each field is set straight from a matching constructor parameter.

I could declare these fields only in the step-4 subclass. I would rather put them on the base type, because the screen probably works with the binding through that type. Keeping one hierarchy also stops the subclass from drifting away from what the base constructor expects. I append the new parameters after `textView5` rather than inserting them among the existing ones. That way the positional order every current caller relies on does not change, and mapping mistakes stay confined to the new tail. Any other subclass of `SettingsFormBinding` now has to pass nineteen more arguments, so each one needs a look. The step-4 binding must pass its `bindings[...]` entries in this same order.

A few details need care. The doc comment above the constructor says there are 23 arguments after `_localFieldCount`, and that count will no longer be true, so it should be updated. The `rgNetMetering` id is mapped in the subclass, but I am adding no new field for it. The comment says a radio group already sits in the existing argument run, so the survey code probably reaches it there; that is worth confirming. The new fields carry no `@NonNull`. A layout that lacks these ids would hand in null from `mapBindings`, so callers other than step 4 should not rely on them.

A test should inflate the step-4 layout and check that each new field is non-null and is the view carrying the matching id. Positional mix-ups are easy here, so it should pay particular attention to `txtKW` against `txtKVA`, `rbYes` against `rbNo`, and the two RecyclerViews. It should also confirm that the existing fields such as `btnSubmit` and the brochure labels still point to the same views as before.